The camera controller's combined move-and-zoom call is being renamed across the codebase, and the robot secret intro movie still calls the old method name. It needs to use the new camera API so it compiles and behaves as before. Its focus point should also use the renderer's actual width, matching the human secret intro.

RobotSecretIntroMovie makes two camera move calls. When the movie starts, it locks X and disables UI and clickables, then moves to the renderer's horizontal centre at zoom 0.5 over 0.5 before setting step to 1. When the movie finishes, it moves back to renderer.getX() at zoom 1 over 0.15. Both calls use moveToWithZoom, and that method is being renamed to animateTo across NavigationManager, IntroMovie, SecretFloorView and HumanSecretIntroMovie. Once the rename is done, this file will not compile unless it follows.

I will keep the arguments and callbacks exactly as they are and only change the method name. The one exception is the centring math, which I will switch from getWidth() to getWidth2(). HumanSecretIntroMovie makes the same switch, and SecretFloorView already centres with getWidth2(). I should confirm that getWidth2() on this renderer is the dimension we actually want. A quick manual check should show the intro still centres on the robot building and that the finish call still returns to its X.